Running the superposition over the workspace breaks when a PDB file name contains a space, and it fails silently. The aligner either gets the wrong arguments or reports an error, and the user is never told. RasMol is still asked to open a TM.supN for every pair, including pairs that produced nothing. On Linux the viewer is also launched with a stray literal "%F" argument. Wanted: every pair is aligned whatever spaces its paths hold. A run that cannot start or exits with an error is reported to the user, naming both files and the reason. Failed pairs are not opened in the viewer.

Today the run loop in ProgressTread builds one command string for each pair: s, the first file, a space, the second file, then opzione and " -o TM.sup" plus the pair number. It passes that string to Runtime.exec(String), which splits it on whitespace. A path like "1ni7 2.pdb" therefore becomes two arguments, and everything after it shifts. Quoting won't help, because that form of exec does not understand quotes. The try block also ignores the aligner's exit status after waitFor, and the catch is empty. A failed pair leaves no trace, except perhaps a missing or stale TM.supN that the viewer loop later tries to open.

The fix is to build an argument array myself. I take s plus opzione plus the output flag, trim it, and split on runs of spaces. That is the same splitting as before, but only over the parts I control. Then I insert the two file paths as whole elements at index 1, right after the executable. Inserting j first and then i at the same index leaves i before j, which keeps the old argument order. I keep Runtime.exec with a String array rather than moving to ProcessBuilder. That keeps the stream-reading code around it unchanged and matches what the other progress bar class does. Opzione keeps its old contract: empty or starting with a space. Splitting still means the aligner's own path must have no spaces, as it already had to.

To detect failures, I check the value from waitFor. If it is not zero, I throw an IOException carrying "exit value" and the code, so it lands in the same catch as a failed exec. That catch records two things. First, it adds the pair number, as a string, to a falliti vector. Second, it appends a line to errore with both file names and the exception message. contaFile advances before the run, so the recorded number is exactly the N of TM.supN for that pair. The viewer loop from 1 to contaFile can then skip any number found in falliti. After the third button is re-enabled, I show an "Alignment failed:" dialog listing errore, but only when errore is non-empty. Runs that all succeed behave as before.

The Linux viewer command also changes, from "rasmol-gtk %F " to "rasmol-gtk ". "%F" is a desktop-file placeholder, and here it was passed through as a literal argument. Principale's jButton3 gets the same fix, and that file also starts passing full paths from the directory field instead of bare names. That makes spaces in the arguments much more likely, which is part of why this has to be fixed now. The other progress bar class needs the same array building and exit-value check. It also needs its success dialog suppressed when a pair failed. The TM.supN names have no spaces, so the way the viewer loop builds its command probably still works, but I should confirm how exe is combined there.

Edge cases follow. If two pairs fail, both lines appear in errore and neither number is opened. If the aligner binary is missing, exec itself throws, and every pair is reported with that message. The output stream is still read fully before waitFor, as it is now.

A test should run the workspace with a file whose name contains a space and check that every pair is aligned. It should then corrupt one file and expect the failure dialog to name it once per pair it appears in, with the exit-value reason. It should also check that the viewer is not started for the failed TM.supN, and that rasmol-gtk receives only the file argument, with no "%F".